MelmeRelViewModel extends an opaquely named base class, f1_2, and calls its cursor callback through an unclear method, b. It should read as an ordinary AndroidX ViewModel with a normally invoked Kotlin-style callback, so the code is understandable and fits the standard lifecycle APIs.

Right now the class extends f1_2, imported from androidx.lifecycle, and the cursor loop hands each row to valueTransformer through a method called b. Neither name says what it does. The class comment describes lifecycle-scoped holders, and a view model with a LiveData-style state is exactly what the real androidx.lifecycle.ViewModel gives. I'm switching the base class to ViewModel and changing the per-row call to invoke, which is the standard entry point for a Kotlin function type. The do/while loop stays, including the contract that the callback reads the row while the cursor is positioned and never moves it. The other odd import, x0_2, stays untouched for now.

This only works if valueTransformer's declared type really exposes invoke. I still need to check its declaration and its callers. Anything that implemented b has to be updated too, probably in the other files that change alongside this one. A test should pin down that the scan calls the callback exactly once per cursor row, in order, and skips it when the cursor is empty. It should also confirm the class can still be built through the ordinary ViewModelProvider path.